The in-call control code in the voip impl module looks up its resources through separate holder classes for colors, IDs, layouts, animations and drawables (VoipColors, VoipIdRes, VoipLayoutRes, VoipAnimRes, VoipDrawableRes). These references should go straight through the module's generated resource class, so that resources are reached the standard Android way, the compiler checks each reference against the real resource, and there are fewer indirection types to keep in sync. The in-call adapter and the call control view should look and behave exactly as they do now: same icons, tints, hangup styling, layout inflation and animations.

Today InCallControlAdapter takes every resource it needs from small holder classes. It tints the icon with VoipColors.staticColorWhite in the NO_ANIMATION branch and tints the hangup button's background with VoipColors.staticColorRed in two places: the bind path that reads DesignStrategyImpl's enabled and disabled icon colors, and the final override step that lets the red tint and selectedAlpha win over the strategy colors. It inflates VoipLayoutRes.list_item_call_control in onCreateViewHolder, and ViewHolder finds iv_icon and rl_button through VoipIdRes. CallControlView follows the same pattern with VoipAnimRes for its fade, half-fade and slide animations and with VoipDrawableRes.bg_call_buttons for its background.

The need is consistency and clarity. The module already has a generated com.sysabex.bip.voip.impl.R; the databinding class VoipCallControlBinding in the databinding subpackage depends on it. Keeping a parallel set of constant holders means two ways of naming the same resource, and a holder value can drift from what the resource table actually contains. Using R.layout, R.id, R.anim, R.drawable and R.attr directly makes each reference an ordinary, compiler-checked lookup.

One detail needs attention. The color values passed to ThemeUtils.applyImageTint and applyBackgroundTint have to become R.attr.staticColorWhite and R.attr.staticColorRed, not R.color entries. The ThemeUtils helpers take a theme, so they probably resolve attributes against it, and the VoipColors constants were probably attribute IDs all along. I still need to confirm this in ThemeUtils and in how VoipColors was defined before I commit to attr. If that is wrong, the hangup button would lose its red background without any compile error. The strategy.enabledIconColor and disabledIconColor values go through the same call and stay as they are, so they should be the same kind of value.

I could leave the holders and just update their bodies, but that keeps the extra layer this work is meant to remove. So the imports are replaced with a single R import, in both the adapter and CallControlView. Other files in the module that still use these holders need the same treatment. Once nothing references them, the holder classes can probably be deleted, but that has to be checked first.

A test should pin down what is visible on screen. Binding a NO_ANIMATION item should tint the icon white. A HANGUP item should get the red background tint in both the bind path and the final override, with selectedAlpha applied on the final path only when the item is enabled. onCreateViewHolder should inflate a view whose iv_icon and rl_button are found and are an ImageView and a RelativeLayout. CallControlView should build without a resource-not-found error when it loads its animations and its bg_call_buttons background.